The home screen fragment no longer builds against the rest of the app. Its imports, view model state properties, layout binding fields and the names of the home listener callbacks have all moved or been renamed elsewhere. The sibling menu and cart screens are being brought in line in the same way. Crashes from opening banner links go to an unclear helper instead of Crashlytics. When square banners are appended, each insert notification names a position one past the item just added. The wanted result is a home screen that compiles, wires every observer and click to the current APIs, reports caught exceptions to Crashlytics and notifies the adapter at the correct index.

Right now `HomeFragment` reads from state names the view models no longer expose: `bannersState`, `contentState`, `productLink`, `menuLink`, `loginResult`, `cartState`, `locationState` and `addressState`. It calls `refreshLoginState` and overrides `onSearchClick`, `onChangeDeliveryAddressClick` and `onCartClick`. Its layout binding is expected to have `squareBannersList`, `carousel` and a `listener` variable. Several imports point at packages that don't resolve any more: `decoration`, `navigation`, `state`, and the unclear `android.support.v4.media.b_2.f` used as an error sink. So the fix is mostly to rename, package by package, onto what the project provides today.

Where a type keeps its old local meaning but has a new home, I'll use import aliases. `GridSpacingDecoration` becomes `BackgroundItemDecoration`, `transitionOptions` and `activityOptions` become `launchOptions` and `startOptions`, and the two banner result types become `BannersState` and `ContentState`. Aliasing keeps the body readable and the change small, where rewriting every use site would add churn for no behaviour change. The loading states are now objects, so the assignments become `Loading.INSTANCE` on `homeState` and `detailState`. The login refresh becomes `loadLocalLoginAuthorization`. The observers move to `detailState`, `homeState`, `bannerProductsState`, `bannerMenuState`, `shopStateLiveData`, `cartLiveData`, `deliveryLocationListState` and `localLocations`, each still bound to `viewLifecycleOwner` with the same observer and index as before. The click callbacks become `onEditClick`, `onAddressClick` and `onCheckoutClick`, matching what the menu fragment now overrides. The missing-details branch calls `onRefresh` on `SelectionListener`, since the old method name is gone.

On the layout side, the binding now exposes `carouselList` and `pagerView`, and the fragment is attached through `setCarousel`. The pager adapter is `HomeBannerAdapter`, which takes an `ArrayList`, so I copy `banners` into one. The adapter is set with `setCarouselAdapter`, and `hasExtraPages` is a property now. The old `startPosition` no longer resolves, so I start the pager at item 1. Because the indicator is told there are extra pages, index 1 is probably the first real banner, but that needs a look against the adapter. Both launchers get an explicit cast to `ActivityResultCallback<ActivityResult>` so `registerForActivityResult` infers correctly. I mark `toast` and `searchLauncher` `@JvmField`, as the other screens do for fields touched from Java-side helpers.

For errors, both catch blocks around opening a banner URL now call `FirebaseCrashlytics.getInstance().recordException(e)`. That is the sink the cart screens are moving to, and it states its intent plainly.

There is one real behaviour fix. The square banner loop calls `notifyItemInserted(items.size)` after adding, which points one past the new item. It should be `items.size - 1`. With the wrong index, RecyclerView can animate or bind the wrong slot. I'll keep the per-item insert loop and the clear-plus-`notifyDataSetChanged` path for the empty case unchanged.

Other things to check: `HomeSquareBannersListener` must actually declare the three renamed callbacks, and the observer classes must accept the new state types. A test should pin the insert notification so that appending N banners to an empty adapter reports positions 0 through N−1. It should also check that each click handler logs its event and launches the right activity, that an empty banner list hides `pagerView`, and that a failing URL intent records to Crashlytics rather than throwing.